The second auto-register screen handles several login and account responses badly. A failed login shows a generic "Login Failed" alert instead of the server's own explanation. An insecure account is shown the server's message rather than the localized insecure-account warning. A successful forgot-password request is treated like a bind or register, so the user never sees the "check your e-mail" message. A screen change that arrives while the activity is in the background can be silently dropped. This screen should match the other login hosts so users get the right feedback in each of these cases.

In the login listener, the debug log line concatenates `aAccount.getId()` before `aErrorCode` is checked. On a failed login `aAccount` is null, so that line throws. The exception lands in the catch block, which shows the localized "Login Failed" alert, and the `aMessage` the server sent is never reached. I only need to make the log null-tolerant. Then the existing non-success branch shows `aMessage` as intended. Leaving the log in place, with a guard on the id, keeps the debugging output without changing the control flow.

On the success path, `getIsSecured()==0` currently shows `String.valueOf(aMessage)`. That text is whatever the server said about the login, not a warning about the insecure account. I will show `Activity_.getString(Main_Profile_description1)` instead, which is the insecure-account text this screen already has. The host is still told code 1, and the optional-callback behaviour stays the same. The sibling activities are getting the same fix, so all hosts show the warning consistently. `aAccount` is dereferenced only inside the `aErrorCode==1` branch, where an account should exist.

The request listener treats every `aStatusCode==1` as a bind or register result and runs the `FragmentRegister_` and bind-account hooks. A password-reset request binds nothing, so its confirmation message gets lost. When `FragmentPassword_.isAdded()`, I will show `aMessage` in an alert and return early. Checking `isAdded()` ties the decision to what is actually on screen, not to a separate flag that could drift. This assumes `FragmentPassword_` is non-null whenever this path runs, which I still need to confirm against where it is created.

`replaceFragment` calls `commit()`. A login callback can arrive after `onSaveInstanceState`, and then commit throws. The empty catch swallows the exception and the new fragment never appears. Switching to `commitAllowingStateLoss()` lets the change apply and show when the screen returns. Losing this transient navigation state on process death is acceptable. I'll update the method's doc comment to match. Tests should check three things: a forgot-password request from this host shows "Please check your e-mail to reset your password"; a failed login shows the server's message rather than the generic alert; and an insecure account shows the warning.